The reference screen misbehaves in several ways. Fixed parts and the saved deposit row show no title or value. Text typed into a part disappears when its row is bound again. The warning for a too-short part is never shown. Picking a date in one date row can land in another row, with that row's format and range. The first day of the allowed range is refused. Dates are not kept per row. An empty list gives no view types. Each row should show its own data, keep its own input, and give its own warnings.

The adapter ties a lot of its state to whichever row was bound last. The inflater is static, so every new adapter replaces the one all instances use. `referencePartsObject1`, `holder1` and `editText` point at the last format 4 or editable row built. `fromDate` and `toDate` are adapter fields holding whatever range the last parse produced. With one view type per row, a convertView is only reused for its own position. But the date picker's `mDateSetListener` and the focus listener still read those shared fields, not the row the user is touching. So a date picked in the first of two date rows is formatted, range-checked and written using the second row's object and view.

My plan is to make each callback capture its own row at the moment it fires, instead of reworking the design. In the date button's click handler I will copy `dateRow`, the row's `referencePartsObject` and its parsed bounds into `holder1`, `referencePartsObject1`, `fromDate` and `toDate`, next to the existing `positionS = position`. That way `mDateSetListener` keeps reading fields but gets the clicked row. In the focus listener I will shadow `editText` with `(EditText) v`. I will also change `alert.create()` to `alert.show()`, because right now the "it should be" dialog is built and never shown. An alternative would be a listener per row holding everything, but the captured-at-click approach needs far less rework.

Formats 1, 2 and 3 call `setText("")` on every bind and then add a new TextWatcher each time. Watchers pile up, and a rebind wipes whatever was typed. I will store the watcher on the ViewHolder and remove it before touching the text. Then I will restore the text from `hashMapSum` under the same `format//position` key the watcher writes, and only after that attach the new watcher. Restoring before attaching avoids re-reporting the value. On the first bind the stored watcher is null, which `removeTextChangedListener` probably ignores, and a missing map entry gives `setText(null)`, an empty field.

Formats 0 and 5 put their value into `hashMapSum` but never set the title or value text. I will set the title to `helpTextStr`, and the value to the initial value for format 0 and to the saved `depositId` for format 5, matching what each already reports. The date check uses `convertedDate.after(fromDate)`, which leaves out the first allowed day. I will change it to `!before(fromDate)` so both ends are included. `hashMapValueEntered` stores every date under the single key "4", so two date rows overwrite each other. It becomes `"4//" + positionS`, and the listener gets that key too. Whatever consumes `onCostChanged` for format 4 still needs a look, to make sure it handles the new key. `getViewTypeCount` returns `getCount()`, which is zero for an empty list, and ListView needs at least one type, so I will take `Math.max(1, getCount())`. The static inflater becomes an instance field, here and in the sibling adapters.

I am also updating the comments that describe the old behaviour, such as the inflater note, the "last format 4 row" note and the range note, so they don't contradict the code.

Tests should check that the first row shows its title and fixed value. They should check that typed parts still make up the total reference. Calling `getView` again with a row's own view should keep its typed text and leave the total unchanged. Leaving a too-short shop-number field should bring up the "error it should be 4" dialog. It would also be worth covering two date rows with different formats and ranges, and picking exactly the start date.